Two sign-in flows misbehave. When a sign-in is refused because the terms have changed and the user accepts the new terms, every checkbox on the server's registration form is set to true on the account. That includes optional ones such as a newsletter opt-in, so the app records consent the user never gave. Only the mandatory boxes should be ticked, and optional ones should keep their current values. Separately, the check-email screen lets the user tap "send again" repeatedly. After each send it should show a 30-second countdown before offering to send again.

Today DefaultAcceptTermsUseCase takes the registration form's extra fields and keeps every FormField.Checkbox. It then writes "true" under each one's attributeName onto the account it has cached or fetched, and posts the update. Its doc comment even calls every checkbox "the terms". That holds only while the form has a single checkbox. Once the server adds an optional one, such as newsletterOptIn with isMandatory false, accepting the terms silently flips it to true. The account's existing "false" is overwritten, because the new pairs are added over account.attributes.

The fix I want is to keep only the checkboxes with isMandatory set before building the pairs. I could hard-code the "terms" attribute name instead, but the form is the server's description of what must be agreed to, and the mandatory flag already says which boxes those are. Filtering on it keeps the use case driven by the form. Optional attributes are then passed through untouched from the fetched account, whether that is "false", "true" or absent. If a form has no mandatory checkbox at all, the use case would still post the account with nothing added. That seems harmless, but it deserves a quick look at the callers. The doc comment needs rewording too.

The sign-in test has to pin this down. Its form should carry both a mandatory terms checkbox and an optional newsletterOptIn one. The account response should be written out explicitly with team Fiji and newsletterOptIn "false", rather than relying on the shared default, so the optional value is known. The posted body must then contain terms "true", team "Fiji" and newsletterOptIn "false". I will pass the body as the assertion message so a failure shows what was actually sent.

For the check-email screen, the send-again span currently fires ResendResetCredentialsEmailUseCase (or the verify one) on every tap. Nothing holds the user back. I want a resend interval carried in the initial CheckEmailUiState.Form that SsoViewModelFactory seeds into the saved state, next to the EmailCheckType and the remembered e-mail. I will keep it as a 30-second constant in the factory rather than inside CheckEmailViewModel, so the view model can be built with a different interval elsewhere. After each send, the view model counts down and the label reads sso_send_again_countdown with the remaining seconds. When the countdown ends, the label goes back to sso_email_not_received followed by the clickable sso_email_not_received_action. The Form state's constructor, the view model and probably the fragment's label binding all need changes, along with the new string.

The test is the trickiest part because of Robolectric's paused main looper. After tapping, I must not read the label until the view model has emitted its states. I will get CheckEmailViewModel through a ViewModelProvider on the nav host's primary navigation fragment and observe getUiStateLiveData forever. I clear what was recorded before the tap, then wait until the second reset request has arrived and two states (the countdown's first and the sent one) have been seen. Then the label must read the countdown at 30. I will advance the looper by 31 seconds, which covers the countdown plus the screen's transition frames, and check that the label has returned to the not-received text with its action. A second tap must then produce a third reset request. All three requests must carry the address entered on the forgotten-password form.